The hand-written binding classes in the common and IM modules are not readable. Their nullability annotations are opaque short forms (j0, i0). The included-layouts holder and the binding-component parameter also carry one-letter or suffixed names (j_2, k) that say nothing about their meaning. We want these binding classes to use the standard AndroidX annotation and data-binding type names. They should then read like ordinary data-binding code and be easier to maintain alongside the rest of the project.

ItemPicBinding extends FragmentPicViewBinding. It declares sIncludes as a ViewDataBinding.j_2 and marks it and sViewsWithIds with @androidx.annotation.j0. Its rootLayout is marked with i0. Its public constructor takes an androidx.databinding.k plus a View root, and setVariable annotates its argument with j0. From the usage, j0 is probably the nullable marker, i0 the non-null one, k the data binding component and j_2 the included-layouts type. That fits the null initializer on sIncludes and the parameter passed to mapBindings. I'm replacing them with Nullable, NonNull, DataBindingComponent and ViewDataBinding.IncludedLayouts.

This is a rename only. The slot count of 2, the iv_pic entry at slot 1, the bindings[1] cast and the setVariable body that always returns true all stay the same. This file uses fully qualified names, so there are no imports to touch. The sibling bindings, such as ItemGiftBinding, DtimActivityChatBindingImpl, FanchaGiftItemListBindingImpl and ForwardActivityBindingImpl, need the same renames. Some of them also need their androidx.annotation and androidx.databinding imports updated. I should search the rest of the project for leftover uses of the old names, because a mixed state won't compile against the standard library types. No behaviour changes, so the check is that these classes compile and that inflating each binding still maps the same views into the same slots.